When the system recreates the product screen while the guarantee bottom sheet is open, for example on rotation or after a configuration change, the sheet comes back without its guarantee list. It may even fail to come back at all. Today the guarantees live only in the object that built the sheet, so they are lost. A recreated sheet should show the same guarantees it showed before. A regression test should cover this, so that users never see an empty or broken sheet after the activity is rebuilt.

GuaranteeSheetFragment takes its guarantee list through a constructor and stores it in the public guarantees field. Its own doc comment says the list does not go through fragment arguments. When the FragmentManager restores the sheet after a recreation, it builds a new instance reflectively. That needs a no-argument constructor, which the class lacks, and the list is not in any saved state. So restoration probably fails outright, or yields a sheet with a null list.

The fix keeps the existing constructor so callers don't change. I'll add an empty public constructor for the framework. The list-taking constructor will also copy the list into an ArrayList and put it in the arguments Bundle as a Serializable, since arguments are what the system saves and hands back. In onCreate, if guarantees is still null and there are arguments, I read the list back from them. This relies on GuaranteeListBean being Serializable, which I still need to check. A null list is stored as null rather than wrapped.

The test lives in ShopTest. It builds a single GuaranteeListBean named "Free returns" and launches CommodityInfoActivity through an ActivityController with an id extra. It shows the sheet under the tag "guarantees", idles, calls recreate(), and idles again. Then it finds the fragment by tag. It asserts that the dialog is showing and that the sheet's recyclerView adapter reports one item. That depends on recyclerView being reachable from the test and on init wiring the adapter from guarantees, which I should confirm.